When a player with low health interacts with Amane Sachika, she comments on their injuries and hands over food, but this path never starts her gift cooldown. Players can keep triggering it for free food. This branch should respect the same waiting period before her next gift.

When the source entity's health is below 5, the procedure sends the concerned chat line, then queues a WaitToRun task. That task hands out ice cream, or cake after more than five gifts, based on the `give` counter read when it runs. Nothing in this branch touches the give time on `amaneSachika`, so the cooldown that should limit how often she gives things is probably left at whatever it was. A hurt player can repeat the interaction and collect a steady stream of food.

I'll call `amaneSachika.setGiveTime(6000)` right after the message and before the deferred task is queued. That way the cooldown starts the moment the gift is promised, not when the delayed task fires. 6000 is probably in ticks. I still need to check that other gift paths use the same value and that the caller checks give time before entering this branch. A test should trigger the low-health interaction twice in quick succession and confirm the second attempt gives nothing until the timer runs out.